A customer's accounting reference is lost whenever a Customer is written to JSON and read back. After the round trip, accountingRef comes back empty. It should survive unchanged like the other fields, because anything that rebuilds customers from stored or sent JSON drops the reference.

The method that fills a Customer from a JSON string reads most fields by the same key names the rest of the class uses, such as "discountDays", "uploaded", "isComoCustomer" and "resaleNo". For accountingRef it asks for "AccountingRef" with a capital A. The JSONObject constructor and toJson both use "accountingRef", and the existing comment already says so. The lookup misses, and the field comes back with whatever getJSONString returns for a missing key. I want one spelling everywhere, so I'll change this read to "accountingRef" and drop the comment, which no longer applies. The other choice is to make toJson write "AccountingRef". That would move the mismatch to the JSONObject constructor, and it would probably break anything else that already reads "accountingRef", so I'm not doing that.

JSON stored earlier under "AccountingRef" would stop being read. That key still needs a search across the project, but the writers here never produce it. The round-trip test in CustomerTest should assert that an accountingRef such as "AR-1" comes back equal.